When a user edits their account on the device, for example changing their email, the change stays local and never reaches the backend in normal use. The app should push locally changed users to the backend when a session starts on the main screen. That keeps the server's record in step with the device.

Today UserSyncTask exists, but only the test runs it, passing a DataService and an ApiService by hand. MainActivity's sessionStarted callback only checks for a current profile, so dirty users never sync. I'll start the task from sessionStarted. That needs MainActivity to get the local DataService and ApiService as @Bean fields. Its dataService field is already taken by DataPresenterImpl, so the new one becomes localDataService. The generated MainActivity_ has to set both in its init alongside dataService and mediaService, using DataService_.getInstance_ and ApiService_.getInstance_, and add the imports. Running the task on every session start is simplest, and a clean database probably makes it a cheap no-op.

The test should go through the real path: store a user, change the email, start the main activity, and wait until the user's dirty flag is back to 0. Then it asserts that the backend holds the new email with the matching phoneId.